Passing a `GoodList.Memberships` through a Parcel doesn't work, because the Android parcel reader cannot find a static CREATOR on the type. Java-serializing a membership also writes its enclosing GoodList with it. Memberships should parcel and unparcel normally and serialize on their own.

Right now `Memberships` is a non-static inner class of `GoodList`. Each instance holds a hidden reference to its outer GoodList, and Java serialization drags that whole list along. Its `CREATOR` is an instance field built with `new MembershipsCreator(this)`. The Parcelable machinery looks up `CREATOR` as a public static field on the class, so an instance field cannot be found when unmarshalling. An inner class also cannot declare a static field of that kind.

The fix is to make `Memberships` a static nested class and give it a `public static final Creator<Memberships> CREATOR`. Its `createFromParcel` calls the existing `Memberships(Parcel)` constructor, and `newArray` returns a sized array. Keeping a per-instance creator cannot satisfy the lookup, so that path is out. `MembershipsCreator` probably becomes unused, and I should check for other references before removing it. Any code that builds memberships as `goodList.new Memberships(...)` also has to switch to plain construction. A test should round-trip a Memberships through a Parcel and check that the fields, including `iapCost`, come back intact.